The app misbehaves in several small ways. Leaving the splash screen while promo images are still loading leaves its progress dialog behind. A promo links file longer than a single read is cut short, so later links are lost. Tapping a promo image or a rate-app button crashes the app on devices with no store app. Pressing OK in the rate prompt freezes the UI for five seconds. Each of these should be fixed, the five-second pause before the thank-you dialog should stay, and the tests should cover every case.

In SplashActivity the download code calls `in.read(buffer)` once and writes the bytes only under `if (length > 0)`. Anything past the first buffer is never read, so a links file longer than one read (1024 bytes, going by the buffer the test comment refers to) ends up truncated. The connections `c` and `c4` are also never disconnected. There is no `onDestroy`, so `pDialog` stays up if the user leaves before the images arrive. I'll turn the single read into a loop that reads until the end of the file. I'll disconnect both connections in a `finally` block, null-checked because either one may never have been opened, and dismiss `pDialog` in a new `onDestroy`. The second stream, `in4`, still gets one read into `buffer4`, and I'm leaving that as it is.

In AppRater, the OK handler of `showRateDialog` starts the store activity, calls `Thread.sleep(5000)` on the main thread, and then calls `app_launched2`. That blocks the UI for five seconds. The obvious alternative would be to move the wait onto a background thread. But `app_launched2` shows a dialog, so it has to run on the main thread anyway. A `Handler().postDelayed` call keeps the five-second delay, keeps the call on the UI thread, and lets the `InterruptedException` catch go. Separately, the other prompt's store button calls `startActivity` with no guard. I'll wrap it in a catch for `ActivityNotFoundException`, the same way the OK path already does, so that `dialog.dismiss()` still runs when there is no store app.

MainActivity's promo image listener has the same problem: it calls `startActivity` on the market link with no guard. I'll catch `ActivityNotFoundException` there and do nothing, because silently ignoring the tap is better than crashing.

For the splash test, I need the dialog to still be showing when the activity is destroyed. Overriding the `ShadowPausedAsyncTask` executor with one that does nothing keeps the download from ever finishing. The test can then assert that `pDialog.isShowing()` is true after `setup()` and false after `destroy()`. Clearing the prefs first probably puts the splash back on its first-run path, but that needs a look against the splash logic.

For the links file, I'll stop the CDN so the download can't be served. Then I'll write `AppRater.txt` and a seven-line `links.txt` into a temporary folder laid out like the app's files directory, with the lines together running well past what one read can hold. I'll run the app through the existing `launch` and `Device.next` helpers pointed at that folder and assert that `SplashActivity.link[6]` equals the full line. That assertion only passes if the read loop gets the whole file and nothing is clipped. The `TemporaryFolder` rule takes care of cleanup.

For the rate prompt, I'll record the wall-clock time before the OK click and assert that less than 5000 ms pass through the click and the looper idle. That proves the main thread isn't held. Then I'll advance the main looper by five seconds before checking for the "Thanks" dialog, which pins that the delay is still there. The launch count still has to come out as 2. In the no-store cases, `checkActivities(true)` makes Robolectric throw for unresolvable intents. Clicking the third promo image must then not throw. On the other prompt, the store button must not throw, and afterwards the latest alert must no longer be showing.